The native player wrapper has several fragile spots. If the library fails to load on an unsupported architecture before any window exists, showing the error dialog crashes instead of informing the user. After cleanupPlayer, calling initAudioEngine again does nothing, so the engine cannot be restarted. A beat reported for a player ID with no registered listener throws a NullPointerException inside the native callback. initPlayerOld also always turns debug output off, ignoring the configured setting. Each of these should behave gracefully.

Right now the unsupported-architecture handler shows its dialog parented to JFrame.getFrames()[0], and the code comment admits that at least one frame must already exist. If the class is first loaded early, that indexing throws. I'll pass the first frame when the array has one and null otherwise. UMJOptionPane should then centre the dialog on the screen, though I should check that it accepts a null parent. In the same spirit, cleanupPlayer calls CleanupPlayer but leaves isInitialized true. A later initAudioEngine sees the flag and returns early without calling InitPlayer2 again. Resetting the flag to false after the native cleanup lets a restart really reinitialize. initPlayerOld shares the same flag, so it benefits too.

BeatCallback currently does beatCallbackListener.get(recordingBuffer).beatDetected() directly. It fails when the map is still null or the ID was never registered or was already removed. Because the native layer calls this, an exception there is worse than a dropped beat. I'll look up the PlayerFmod4 entry, guarding against the null map, and call beatDetected only if an entry exists. The return value stays 1 either way, as it is now. I'm not making registration mandatory, because the timing between native callbacks and listener removal is hard to control.

initPlayerOld hardcodes SetDebug(false). I'll pass the existing debug field so that old-style init respects the same setting. Separately, PlayerFmod4 gains a constructor that takes a player ID and a beat listener, and initializes prefs eagerly. Callers that build players should probably move to that constructor.

Tests should cover four things:
- a beat for an unknown ID, and a beat before the map exists, both return 1 without throwing;
- cleanup followed by init calls the native init again;
- the dialog path works with no frames present;
- SetDebug receives the configured debug value.